On the detail screen for this marketing activity, the "change activity" button shows up when the activity's status is 0 and is hidden when it is 1. That is the wrong way round: editing should be offered only for activities whose status is 1, and hidden for every other status. It should also stay hidden while no activity data has loaded yet. As things stand, users are offered edits on activities that should not be editable, and cannot edit the ones that should be.

Right now the binding reads the bean's status into viewModelBeanGetStatus and compares it with 0, keeping the result in viewModelBeanStatusEquals0. That flag sets dirty bit 0x80L on one branch. It also sets changeActivityVisibility to 0 (VISIBLE) when true and 8 (GONE) when false. So only status 0 shows the button, and everything else, including 1, hides it. The fix is to compare against 1, not 0.

I'll change the comparison where it happens and rename the flag to viewModelBeanStatusEquals1. The dirty-flag branch and the visibility ternary then read correctly, and the inline comments describing the expression need to change from 0 to 1. I could instead toggle the view's visibility from the activity after binding. That would fight the binding, though: the next time the bean changes, executeBindings would overwrite it. Keeping the rule in the binding keeps a single source of truth. The layout's binding expression probably states the same status check, so it still needs a look and should be changed to match. Otherwise regenerating the binding would bring the old rule back.

The null-bean case changes meaning. When the bean is null, the status stays at its default of 0. Under the current rule that made changeActivity visible. Under the new rule it is hidden, which is what we want before data arrives. The comment explaining the null case says "visible", so I need to correct it to "hidden". Statuses other than 0 and 1 were hidden before and stay hidden. The count-text part of that comment ("0" followed by coupon_r) is untouched.

A test should load this detail screen with a bean whose status is 1 and assert that change_activity is visible. It should then update the bean to status 0 and assert the view is GONE. That proves the binding re-evaluates on a bean change, not only on first bind. A third case should check the screen before any bean is set and confirm the button starts out hidden.